The SDK version checks in Util compare Build.VERSION.SDK_INT against bare numbers (18, 14, 10), and similar raw numbers appear in other version checks across the project. These are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour must not change.

Util sets three static flags in its static initializer: IS_JBMR2 when SDK_INT equals 18, IS_ISC when it equals 14, and IS_GINGERBREAD_MR1 when it equals 10. A reader has to know which release each number is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and GINGERBREAD_MR1 instead, which are 18, 14 and 10, so each flag gets exactly the same value. I could add private constants of my own, but the framework already names these levels, and lint and other Android tooling recognise VERSION_CODES comparisons.

The comparisons stay exact equality and are not widened to ranges, because the flags are meant to pick out single releases. The same cleanup applies to the `>= 23` checks in SpinnerPopWindowMessage and SubscriberActivity, which become `>= Build.VERSION_CODES.M`. Other raw version numbers elsewhere still need a look. No new test is really needed, since each named constant equals the number it replaces. At most, a test could confirm each flag is true only on its own API level.